Several activities, including the edit screen, carry Java noise that lint and the IDE keep flagging. Views fetched with findViewById are cast by hand, Strings get an extra .toString(), and a timestamp is boxed through Long.valueOf before formatting. None of this changes what the app does, but the warnings bury real ones and make the code harder to read. I want this redundancy gone from the edit screen and the matching spots in the other activities. Screen behaviour must stay exactly as it is: picked paths, copied video names, built-in pictures and the ad banner.

The edit activity looks up its views with explicit casts to EditText, ImageView, TextView and LinearLayout. That is probably redundant because the project builds against an SDK where findViewById is generic and infers the type from the field. The code also calls .toString() on values that are already Strings: the cursor's getString result when resolving a picked file's path, and this.path when pulling the drawable name after the last '.'. When naming the copied video VID_yyyyMMdd_HHmmss.mp4, it wraps new Date().getTime() in Long.valueOf before handing it to SimpleDateFormat.format. That format method takes an Object, so autoboxing produces the same Long anyway.

The aim is to drop each redundancy in place rather than restructure anything. I could pull the repeated "substring after last dot" logic into a helper, since the same expression shows up in several activities. Here I only want to remove noise, so the expressions stay where they are with the same meaning. The other activities get the same treatment so the warnings disappear everywhere at once: the detail, call, main and new-chat-user screens, including their findViewById casts and the redundant toString and Long.valueOf calls. In the main adapter I also fold a temporary counter into its putInt call.

One edge case needs care: the path lookup in the cursor block. Today, if getString returns null, the chained .toString() throws a NullPointerException before the assignment. The existing catch swallows it, and path keeps whatever value it had. Without .toString(), path becomes null instead. That only matters if the column holds null. I still need to check how callers of that helper treat a null result compared with the earlier value. The resource-name expression in onCreate does not change this way, because path.contains("resource") runs first and would already throw on a null path. The copied-file name and the drawable lookup produce the same values as before.

A test should check that behaviour is unchanged. The project has to compile with every view field assigned without a cast. A built-in picture path like ".../R.drawable.abc" must still resolve the drawable named "abc". The copied video must still get a VID_ name from local time to the second. Picking a video whose cursor path is missing deserves a manual check, given the null difference above.